When text drawing is locked, the offscreen buffer is sized to the canvas clip bounds. On unlock, that buffer is stretched over the whole canvas. Any canvas whose clip is smaller than the canvas, or not at the origin, therefore shows scaled, misplaced text. The buffered output should land exactly where it was drawn, at its original size.

Today lockDrawText() creates offscreenBitmap with the width and height of the clip rect r, and the canvas over it has no offset. Drawing at canvas coordinates therefore lands in the buffer as if the clip started at 0,0. Content drawn inside a clip with a nonzero left or top ends up shifted or cut off. On unlock, the buffer is drawn into a destination RectF of 0,0 to canvas.getWidth() by canvas.getHeight(). The existing comment says so plainly: a 540x960 buffer on a 1080x1920 canvas is scaled by 2. Both halves are wrong whenever the clip is not the full canvas.

I'll keep the clip-sized buffer, because its memory footprint is the point of sizing it that way. I'll store a copy of r in a new field, lockClipBounds, and translate offscreenCanvas by -r.left, -r.top so callers keep drawing in canvas coordinates. On unlock, the buffer is drawn into lockClipBounds, which has the same size as the buffer, so nothing is scaled. I copy r rather than keep the reference, in case the rect is reused. An empty clip still throws in createBitmap, and I leave that as it is. A test should use an offset, partial clip and check that a pixel drawn at a known canvas coordinate comes back at that same coordinate, unscaled.